The home-to-adapter connect tests do not cover the automatic scan path, which most users take. Today nothing shows that picking a found Bluetooth adapter on the automatic page and pressing next starts diagnosis and saves that adapter. Nothing shows either that on the next start the home page's connect button reconnects the saved adapter directly, without opening the adapter pages again. A test should cover both. Opening the connect screen in these tests should also wait until the screen is fully drawn, the way the user sees it, so that taps do not land on a half-built page.

The helper that opens the connect screen signs in, taps `tv_bluetooth_connect` on `HomeFragment`, and waits only until `FenveLioSelectOBDAdapterFragment` is shown. That is too early. The manual tab's `mainViewpager` has probably not had its first layout yet, and that first layout resets the links. A test that taps right after opening could have its state undone by that later layout. So before returning I make the helper also wait until the `FenveLioSelectOBDAdapterManualFragment` view's `mainViewpager` reports `isLaidOut`, then call `settle(1)` so the layout pass and its side effects finish. I need `find` and `settle` from testsupport, plus an import for the manual fragment. I prefer waiting on the real layout condition to adding a fixed delay, because it states what the user would see. Every existing test goes through this helper, so they all get the same steadier start.

The new test puts a BLE device, "OBDII BLE" at 00:11:22:33:44:55 with an `Elm327`, on the air, then opens the connect screen. On the automatic page it taps row 1 of `recyclerView` and clicks `tv_goto_next_click`. I am assuming row 1 is the found device and row 0 is something else, probably a header. I should check that against the adapter. It then asserts that diagnosis started and that the saved record's `uuid` is the device address.

For the second half I disconnect through `YSBluetoothConnect.shared` so the reconnect is a real new connection and not a reused one. Then I start a fresh signed-in activity and tap connect on home again. It should reach diagnosis directly. The device should report 2 connections, and `FenveLioSelectOBDAdapterFragment` should not be shown on the new activity. That last check is what pins down "without the adapter pages".

One edge case is whether `startSignedIn` on the second start keeps the saved adapter record. It probably does, since the record is stored outside the activity, but I need to confirm that the helper does not clear it. Counting connections on the device, and not only checking for diagnosis, guards against a stale connection passing the test.